On the profile edit screen, the name field and the address field accept text of any length, even though the notice text promises limits ("2-10个字符" for the name, "5/20" for the address). Users can type far more than is allowed. The input should stop at the stated maximum.

In the switch that sets up the edit screen, the name case (case 1) builds an InputFilter array with a LengthFilter of 10, and the address case (case 3) builds one with a LengthFilter of 20. Neither array is ever handed to etContent, so the EditText keeps its default unlimited length. The cause is simply the missing call. The fix is to pass each array to etContent.setFilters right where it is built. I'd rather not drop the arrays and set maxLength some other way, because the arrays already hold the intended limits.

One edge case: setFilters replaces the whole filter set and is not reset per case. Since etContent is probably configured once per screen based on the type, that should be fine. Still, the other cases (2 and any beyond) need a look in case the same view is reused and a stale limit carries over. The "5/20" counter text is static here, so live counting is probably handled elsewhere and needs checking. A test should confirm that input stops at 10 characters for the name and at 20 for the address, including pasted text, which LengthFilter truncates.